The app reports a hard-coded version "2.1.13" instead of the version actually installed. This shows in sign-in logging, in the settings screen, and in the update check. After an upgrade, users may be prompted to update to the version they already have. The reported version should always match the installed package.

Right now SignInActivity assigns versionName the literal "2.1.13" and logs it. AppSettingsActivity shows the same literal, and BaseActivity.onAppUpdateReceive passes it to checkAppUpdate. The literal only matches one release. Once the build is bumped, the update check compares the release's currentVersion against a stale value and probably offers an update the user already has. The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) everywhere, rather than moving the string into one shared constant that would still drift.

getPackageInfo declares NameNotFoundException, so each call site needs a try/catch. That can't really happen for our own package. In BaseActivity I default to an empty string so checkAppUpdate never gets null. In SignInActivity the field keeps whatever it held before, which still needs a look. A Robolectric test should set the shadowed package's versionName to "2.2.0", publish a release whose currentVersion is "2.2.0" with recommendUpdate true, then check that no "Update available" dialog is shown on home.